Several RecyclerView adapters, this About adapter among them, carry public static helpers whose only job is to hand back one of the adapter's own fields. In this adapter the helper returns the context, and every click handler calls it with AboutAdapter.this. The indirection makes the code harder to read. It also leaves a public entry point that lets any caller pull the context out of an adapter instance. The click handlers should read the adapter's state directly, with no public static accessor left behind. What the handlers do should not change.

Right now AboutAdapter has a public static getContext(AboutAdapter) that returns adapter.context. The anonymous click listeners in the bind code call it as getContext(AboutAdapter.this). The maps click uses it to resolve the intent and then start it. The phone click starts an ACTION_CALL intent through it, the email click starts a chooser, and the platform click opens a browser intent. None of this needs the helper. Anonymous inner classes inside an instance method can already read the enclosing instance's fields, so context works directly. The comment over the helper says the listeners need it, but that need isn't real. The same pattern exists in AddonAdapter, AddressAdapter, PopAttrAdapter, SefareshAdapter and MainMenuAdapter, so I'll clean them up together.

The smallest fix is to replace each getContext(AboutAdapter.this) call with context and delete the static method. I'll keep the helper's original name out of the replacement. I could make it a private instance getter, but that would still be an extra layer over a field the inner classes can already see. Reading the field at click time keeps the current timing. The helper also read adapter.context when the tap happened, so nothing changes if context is reassigned after binding. The same holds for the listener fields in the other adapters, which SefareshAdapter's comment relies on.

Before deleting the static method, I need to search the project for any outside caller of AboutAdapter.getContext. It's public, so something else could depend on it.

The existing behaviour stays as it is. The maps intent is still limited to the maps package and does nothing when that app can't be resolved. The call intent still needs the runtime call permission.

A test should check that each click still launches the same intent as before, for maps, phone, email chooser and browser. It should also check that the maps click starts nothing when no app resolves.